The observer that handles WeChat sign-status results reaches into the recharge activity's state (poll count, WeChat order id, pending product id, retry count, paying flag) as if those were plain Java fields. On the activity side they are Kotlin properties, and some are private, so this code cannot reach them and the module does not build. I want the observer to go through the activity's normal property access, so that it builds and the polling, order-status and tear-down flow keeps working exactly as it does now.

The observer reads and writes `pollCount`, `orderIdWx`, `pendingProductId`, `retryCount` and `paying` on `this$04` directly. On a Kotlin activity a property is backed by a private field, and Java code can only reach it through the generated getter and setter. For `pollCount` and `orderIdWx`, which are declared `private var` in `NewKBRechargeActivity`, there is no public accessor at all. The other observers that change with this one have the same fault. `MultiObserver` touches `wxOrderId` and `retryCount` on the VIP activity, and the short-video observers touch `theaterDetail`, `playItems` and `currentPosition`. So I am fixing one pattern in several places.

The fix has two parts. I drop `private` from the properties the observer needs, and I switch every access to `getX()` and `setX(...)`. I could instead mark the fields `@JvmField` so the Java-style field access keeps compiling, but that hard-wires the observers to the activity's storage. Plain `var` properties already give accessors, so the observer code just reads like the rest of the codebase. `paying` and `retryCount` are already public in the KB activity. `pendingProductId` still needs a look to confirm it is visible. I am inferring that `this$04` is `NewKBRechargeActivity`, and I need to check that too.

Behaviour has to stay the same. The `pollCount++` becomes a get-plus-one-set, and it still runs after `checkWxSignStatus` is called. That means each re-check still sends the current value and then bumps it. A status of 1 still sets the pending id from `orderIdWx`, sets retryCount to 5, and queries order status. Any other non-zero or null status still clears `paying`, cancels the order, dismisses the dialog, and empties both ids. A test should pin down these three branches and the send-then-increment order.